The image loading task opens a network stream for each image it fetches but never closes it. Repeated loads can leave connections and sockets open. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In LoadImageTask's background work, after the URL parses and imageUrl is recorded, the code passes bitmapUrl.openConnection().getInputStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each image fetched leaves its stream open until garbage collection happens to reclaim it. In a list or screen that loads many images, that can use up connections.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. That way it is closed on a normal return, when decodeStream returns null, and when something throws. If close() throws an IOException, the existing IOException catch already handles it. try-with-resources would be neater, but it needs API level 19 or later, so the explicit finally is the safer choice until I check the project's minSdk. I need to add the java.io.InputStream import. A test should check that the stream is closed after both successful and failed decodes.